The global-data readers carry names that do not match what they do. The one called "readBonuses" places blocks, "readSpawners" places bonuses, and "readPalette" reads buttons. DataTest calls these readers by name, in load order, to drive the reader chain. The test and its comments need to use the corrected names so it keeps working and reads truthfully.

DataTest writes a byte stream for the global data and then looks up each reader by name through GameHost.call. It does this in the loader's order: readBaseItems, then the block placements, readEnemyBlocks, the bonus placements, and the key/button list. The comments above each chunk of bytes name the reader that will consume it. The names being renamed across the project (placeBlocks, placeBonuses, readButtons) replace readBonuses, readSpawners and readPalette. Once those methods go, the string-based lookup fails at run time, because nothing checks it at compile time. So the array of names has to move along with the rename.

I keep the byte layout and the call order exactly as they are. Only the identifiers and the two comments change, so the test still checks the same parsing. Two things still need a look: that GameHost.call resolves the new names on the real class, and that the MakeData comment listing the loadData order matches the new names.